The methods in Chapter that build a reference copy clear REF_CHAPTER_ID with an explicit (Object) cast on null. That cast is noise and clutters the code. I want these calls written plainly, matching the same cleanup in the category importer and publishing deleter, with no change in behaviour.

Both places in Chapter that build `ref` set alias, ORIGINAL_ID and BOOK_ID, then call `ref.setAttribute("REF_CHAPTER_ID", (Object) null)` so the copy does not point back to a chapter. The cast adds nothing to the meaning. It is probably a leftover of the same kind as the `(Object)` casts on `category.getId()` and `bookId` in CategoryImporter and PublishingDeleter, which I am dropping at the same time. The value stored stays null.

The one thing to check is overloads. With a bare `null`, Java picks the most specific applicable `setAttribute(String, ...)`. If Model or a superclass declares more than one two-argument overload, the call could fail as ambiguous or bind to a different method. So I need to confirm `setAttribute` resolves to the (String, Object) form before removing the cast.

No new logic is needed, so the test is the build compiling, plus a check that both reference-copy paths still leave REF_CHAPTER_ID null on the copy.